FAQ answers built from addon policies lose content. When a policy has both paragraphs and bullet points, only the bullets appear. When there are several policies, only the last one with content shows. Every paragraph and bullet from every policy should appear, in order.

Today `parseBullets` and `parseParagraphs` each build their text in a local `StringBuilder` and then assign it with `faq.answer = ...`. Each call therefore wipes out whatever earlier calls produced. The doc comment on `setFAQPolicyInfo` even describes this "last one wins" behaviour. The fix is to append with `+=` instead of assigning, so the text builds up across both parse calls and across the policy loop. I'll rewrite the comment to say that content from every policy is kept, in order.

I could thread one shared builder through `setFAQPolicyInfo` instead, but appending keeps the helpers' signatures and call sites as they are. One risk is the starting value of `faq.answer`. If it can be null, Java string concatenation would prefix the answer with "null", so I still need to check how `FAQ` is constructed. A related risk: if `setFAQPolicyInfo` runs twice on the same object, the content would be duplicated.

Tests should pin down three things. A single policy with paragraphs ["A"] and bullets ["B"] yields "A\n• B\n". Two policies concatenate in their order. Empty lists add nothing.